On the customer sent-statistics screen, pulling up to load more does not bring in the next page. The request seems to go out with the wrong page number, so the same first page of rows is appended again in place of the following one. Shipment totals with more than one page of rows are then duplicated or incomplete. The list should grow by the next page's rows only.

In CustomerSendStatisticActivity, the call to getCustomerSendProduct sends `page + ""` as the page argument, while the activity also keeps a `pagenum` field. Probably `pagenum` is the counter the load-more handler advances, and `page` stays at its first value, so each load-more asks the server for page one again. The fix is to pass `pagenum` in that call. I'd rather point the request at the counter that pagination already maintains than add a second place that bumps `page`, since two counters drifting apart is how this went wrong. StockDetailForDeliverActivity has the opposite mix-up in getCollectionDetails, where it uses `pageIndex` and should use `page`. It needs the same fix. I still need to check that the refresh path resets `pagenum` to the first page, or else a pull-to-refresh after a load-more would start partway through the data.

The test needs more rows than fit on one page. Three customers, each with a four-line order delivered in full, give 12 customer/product/spec rows. Going by the test's comment, the page size is 10, so the first screen shows 10 rows. I then call autoLoadMore on the `reflash` SmartRefreshLayout and idle for a moment. The count must come out at exactly 12. A resend of page one would give 20, so this test tells the bug and the fix apart.